In the documents adapter, the child tree node taken from `getChildList()` is stored in a variable called `pos`. That name suggests a position index, but the value is really the node itself, and it is what gets published on document click. I want it renamed so readers are not misled. Behaviour should stay exactly the same.

Inside the loop over `treeNode.getChildList()`, the element at index `i` is stored as a final Object named `pos`. It is then cast to `TreeNode<?> childNode` and captured by the `tvName` click listener, which publishes it on `RxBus.SUBJECT_DOCUMENT_CLICK`. The comment above already says the raw child node is what gets published, the same payload `DocumentViewHolder` sends. The name `pos` contradicts that. Anyone who reads it as an int position could "fix" the subscriber, or pass `i` instead, and break the fragment's handling.

I'm renaming it to `child` and leaving the type, the cast and the publish call untouched. I'm not publishing `childNode` instead: keeping it as the raw Object keeps the payload identical. There is no logic change, so there are no new edge cases. It is enough that the build passes and a document click still delivers the same TreeNode. Other files are getting similar renames, for example parameters in `TabDetailsFragment`.